The database import code reads columns from the embedded database by bare position numbers such as 0, 2 or 9, and it opens the shared preferences file with a hard-coded name string. Nothing ties those numbers to the table layouts, so a reader cannot tell which field each one means, and a schema change could silently shift values into the wrong columns. The preferences name is also repeated wherever the app reads that file. I want the import to say by name what it reads and where. Behaviour must stay the same, and existing users' preferences and imported data must be unaffected.

Today the BDAccess constructor and needBDImport both call getSharedPreferences with the literal "Preferences". Each then compares the stored "versionCode" against the application's version code to decide whether an import is needed. The import itself walks three cursors over the embedded database: packs, movies, and the compose links between them. It copies each field into ContentValues keyed by DownloadedBDHelper column names, but the cursor reads use raw indices. The pack loop takes the id from 0, the type from 1 and the label from 2, then 3 through 8 for the remaining fields. The movie loop uses 0 through 6 and then jumps to 9 for the variants. The compose loop uses 0, 1 and 2.

Those numbers are the weak point. The pack loop reads the type before the label even though it writes them in the opposite order. The movie loop skips 7 and 8, and only a comment explains that the skipped columns are completed and time. A wrong index would not crash, because getString happily returns the wrong text. It would just corrupt the imported rows. Naming each position is what makes the loops checkable at a glance.

I'll put one index constant per column in DownloadedBDHelper, next to the column name it belongs to. The values have to equal today's literals exactly: pack id 0, type 1, label 2, and so on, movie variants 9, and compose 0 to 2. That keeps the copy byte-for-byte identical. Once the movie variants constant carries its own name, the comment's mention of column 9 becomes redundant. I'll keep only the note that completed and time are not copied. The same sweep in other classes replaces message codes, result codes, intent keys, a density value and an SDK level with named values, so this file fits the same pattern.

The code suggests an alternative: look positions up with cursor.getColumnIndex on the name. I'm not taking it. The cursor reads the embedded schema, and that schema has progress columns the downloaded schema lacks. I'd have to check that every source column name matches the destination name before trusting a lookup. A lookup that misses returns -1 and fails at runtime instead of at compile time. Fixed indices that mirror today's behaviour are the lower-risk step.

For the preferences, I'll use a single shared name constant on ApplicationController. Its value must remain exactly "Preferences". If it drifted, every existing install would see versionCode as -1 and needBDImport would return true. The pack comment says duplicate pack ids are skipped, and the compose comment says existing pairs keep their progress, so a spurious re-import probably does no damage. Even so, it is unwanted work, and other settings stored in that file would vanish. I still need to check that every other reader of the preferences file goes through the same constant, so nothing keeps the old literal by accident.

A test should import a known embedded database and assert on the resulting rows. Pack label and type must not be swapped. Movie variants must come from the ninth-index column, with completed and time left at their defaults. Compose rows must start not completed with time 0. A second check should seed preferences under the existing name with the current version code and confirm needBDImport returns false.